Several test classes each carry their own hand-written "finger tap on a dialog view" code: VoiceInputTest, ShareJobsTest, PoiSearchJobsTest, PluginJobsTest and FavoriteJobsTest. The copies check different things. Some check only the horizontal bounds, one checks only the vertical bounds, one checks nothing, and some idle the looper while others settle. A tap that misses the dialog window quietly cancels the dialog. Every dialog test should tap the same way and fail clearly when the view is not fully inside the window.

Today the dialog tap lives in several places. VoiceInputTest has a public static fingerTap(Dialog, View). It asserts the view is shown, has size, and fits entirely within the decor view. It then sends ACTION_DOWN and ACTION_UP 60 ms apart at the view's centre and idles the main looper for 400 ms. PluginJobsTest's private dialogTap checks only the vertical extent and then calls run.settle(). ShareJobsTest checks only the x range. FavoriteJobsTest checks nothing before dispatching. PoiSearchJobsTest checks width and the x range. The VoiceInputTest version is the strictest, and its doc comment already refers to SearchFlow.fingerTap for activities. So I'll move it into SearchFlow as a Dialog overload beside the activity one. There it sits with the other tap helpers rather than in one test class, and it uses fully qualified names so SearchFlow needs no new imports.

Every caller then switches to SearchFlow.fingerTap(dialog, view). PluginJobsTest loses the settle that dialogTap did, so it has to call run.settle() itself after the tap. FavoriteJobsTest drops its MotionEvent import. The other changed files not covered here still need a look for leftover copies. The stricter check may now fail at a call site that used to pass on partial bounds. Such a failure would mean the tap really was landing outside the window, and the assertion message gives the window size and the view's position and size. The existing tests are the check: the Cancel button, the share cells, Copy link, the confirm button and the date picker's OK should all still close or act on their dialogs.